The SIM swap navigation graph no longer matches the screens it wires together. The screens now have different callback names: a common `navigateUp`, different continue and done actions, and new actions for debug-skipping activation and opening SIM details. The eSIM service's compatibility check and the order error type have changed too. As a result the flow no longer builds or routes correctly.

I want every step of the eSIM swap reachable again with its intended behaviour. Order failures should show their specific error. The final confirmation should let the user open their SIM details instead of the exit prompt. Customers switching to eSIM need this whole flow to work end to end.

The graph builds each SIM swap step as a `composable` or `dialog` and passes lambdas into the screen composables. Those screens have moved to a shared vocabulary. Close and up actions are now `navigateUp`, except the SMS screen's `onCloseClick`. `ESimCompatibleConfirmation` takes `onContinueClick`. The SMS screen reports `onSmsVerificationSuccess` and `onSupportClick`. The order dialog reports `onOrderSubmitted`. `OrderError` takes `error` and `retry`. The exit dialog offers `onCancelExitFlow` and `onConfirmExitFlow`. The `TopBar` and `CopyableMobileCodeListItem` calls were updated to their new parameter names inside the screens themselves, and the `SimTypeSelection` preview already uses the new names. So most of my work is re-pointing each existing navigation body at the renamed parameter. The targets and `popUpTo` rules stay as they are.

Some steps change in meaning, not just in name. The eSIM branch in `SimTypeSelection` now asks `isDeviceESimCompatible()` on `ESimService`. The ready-for-activation screen no longer hands back an email string. It gives a boolean saying whether the email is blank. When it is blank I go to `EmailInput`, which now needs `createRoute(msisdn)` rather than the bare route. Otherwise I go to SMS verification with `activationData = null`, since there is no email to carry. The order dialog's failure callback hands me the raw error. `OrderError` wants an `ESimOrderError`, so I map it with `ESimOrderError.fromException` before building the error route. Mapping in the graph keeps the order dialog unaware of how errors are presented.

`ActivationSteps` changes shape. Its old split between try-again and continue collapses into one `onContinueClick`. That callback clears the saved "error" entry from `savedStateHandle` and then navigates to `Activation`, so an earlier failure does not linger when activation restarts. The screen also gains `onDebugSkipClick`. Its `ButtonContent` only offers skip in a debug build. I route it through `navController.onActivationSuccess(msisdn, activationData)` rather than copying the success navigation. That way skipping lands exactly where a real activation would.

`ActivationConfirmation` drops its close action in favour of `onDoneClick` and `onSimDetailsClick`. Done finishes the activity, as continue did. SIM details has to leave this graph and reach a screen in the app's main navigation. This graph's own `NavController` cannot reach it, so I use `Navigation.findNavController(activity, R.id.navHost)` and navigate to the deep link `MyBaseUris.SIM_INFO`. I still need to check that the activity hosting this flow really owns a `navHost` with that link; if it does not, the lookup will fail at runtime. As with the other `Activity` casts, nothing happens when the context is not an `Activity`.

A few wirings deserve a second look. `ESimCompatibleConfirmation`'s `navigateUp` now goes to the incompatible error, the old "No" target. Up from that screen therefore lands on the error, not the exit prompt. I should confirm this matches the screen's intent and also update the comment about "Yes" and "No". The SMS screen's `onSupportClick` still just finishes the activity, which may or may not be what support should do.

For tests, the new rules test pins down the order error mapping. Each known order exception must map to its own `ESimOrderError` case, and anything else must be generic. It also covers SMS verification: wrong codes show the inline error until attempts run out, and too many resends produce the max-codes error with resend disabled. Beyond that, a navigation test is worth having. It should check three things: a blank email leads to email input, continue on activation steps clears the saved error, and debug skip reaches the same destination as a real activation success.